In the feed, a note with media is laid out wrong: the note content in the media row does not cleanly take the width left beside the 8-wide spacer and thumbnails. The row should get its own modifier, and the content should get only a weight of 1 with fill.

Right now, after setting the policy, locals and key hash on the media row node, the code builds the content's modifier with RowScopeHelpers.weightedModifier. It passes that helper the composer, the row's mediaRowModifier, the setModifier updater, 1.0f and true. That one call appears to do two jobs: apply the row node's modifier and produce the child's weight modifier. It is unclear exactly what it returns. Probably the row's own modifier either leaks into the child's chain or is not applied to the node where it belongs. Either way the content's sizing no longer matches the "weight 1 in the row" intent in the comment.

I will split the two jobs. The row node gets its modifier through NodeUpdater.set with setModifier and mediaRowModifier, next to the other node updates. renderNoteContent then gets RowScopeInstance.INSTANCE.weight on a bare Modifier.Companion with 1.0f and fill true. That is the plain row-scope weight, with nothing from the parent mixed in. The prompt screen's header uses NodeHelper.applyWeight in the same way and needs the same split, using ColumnScopeInstance. I still need to check the helpers for other callers. A test should confirm that the row keeps its modifier and that the content width equals the row width minus the spacer and thumbnails.